When the progress popup gets closed some other way than through hideDialog, for example by the user pressing back, the next load shows no spinner at all. The static dialog stays referenced, so showDialog thinks one is still up. The next load should show the popup again.

Right now showDialog in SupportUtil only builds a PopupProgress when the static dialog field is null. hideDialog clears that field only if the dialog is still showing when it runs. So if the popup is cancelled with back, the field keeps pointing at a dead dialog. From then on every showDialog call does nothing and the user gets no feedback while loading. MCQUtil has the same pattern. I could make hideDialog always null the field, but that does not cover a dialog cancelled between calls with no hideDialog run in between. Guarding in showDialog is the spot that sees every case. The fix is to treat a held dialog that is no longer showing as absent, and replace it. A second call while a dialog really is showing is still ignored, so there are still no duplicate popups.

The comments in both hideDialog methods and both showDialog methods need updating, because they describe the old blocking behaviour. In MCQUtil, the claim that the field stays null after a failure becomes "unchanged", since the field may now hold a stale dialog. A test for each util should open the popup, cancel it through the shadow dialog, call showDialog again, and check that the latest dialog is showing.